In the loans management screen, if the user changes the loan-state filter while a list request is still in flight, the older reply can land after the newer one and overwrite the list. The user then sees loans that don't match the filter they picked. Only the reply for the latest tab and filter choice should ever be shown.

Today the success callback of the list request captures `loans` (the tab that was active when the request went out). It drops the reply if the activity is destroyed or if `loans != loansList`. That guards against a tab switch, but not against a change of `state` within the same tab. If the user picks a new loan_state while an older request for the same tab is pending, both replies pass the check. Whichever arrives last wins, and it sets `currentPage` and fills the list.

I could also capture `state` and compare strings. But a generation counter is simpler and covers every reason to reload. So I'll add an int `listSeq`, bump it in `showTab`, and capture it as `seq` next to `loans`, dropping the reply when `seq != listSeq`. The counter has to be bumped wherever the state filter changes. That is probably where the LoansStateActivity result is handled, and that spot still needs a look. One thing to keep in mind is that paging and pull-to-refresh don't bump it, so replies from those still apply. A test should switch the filter mid-request, deliver the stale reply last, and check that the list and `currentPage` stay as set by the newer reply.